The friend list fragment (FriendSecondFragment) still refers to a list view holder and two event classes by names the rest of the project no longer uses. Other screens have moved to the current event names, and this one has not. As a result the fragment probably does not build against the current classes. Even where it does build, its two event handlers listen for types that nobody posts, so the list never refreshes on those signals. The fragment should use the current view holder and event types so it builds again and reacts to the same events as the other screens.

Today the fragment's adapter builds each row with a view holder imported as UserlistViewHolder, with a lowercase "l". It has two EventBus subscribers, both named onEventBus. One takes a RefreshRecommendEvent and the other takes a VisibleToUserEvent. EventBus sends each event to the handler whose parameter type matches it. The method name plays no part. So if those type names are wrong, the handlers either fail to compile or never run. The related files now import ConnectionReadyEvent and BusEvent2. For example, the session list fragment imports both. That tells me these are the types this fragment should be listening for.

The smallest correct fix is to point the fragment at the current types and change nothing else. I will import UserListViewHolder and create it in createItemViewHolder. The first handler will take ConnectionReadyEvent and the second will take BusEvent2. Their bodies stay as they are, including the early return when the fragment is detached or hidden on JELLY_BEAN_MR2 and above. The handlers stay overloads of onEventBus. That is fine because the two parameter types are distinct, so EventBus registers both.

I will not add wrapper or alias event classes. They would only leave two names for the same signal. The log line in the first handler still prints "RefreshRecommendEvent". It is just a label, and I can leave it or update it without changing behaviour.

Still to check: whatever posts these events probably needs the same rename, and I need to confirm that. A test should cover four things. Posting a ConnectionReadyEvent reaches the first handler. Posting a BusEvent2 reaches the second. A hidden or detached fragment ignores both. The adapter inflates rows with UserListViewHolder.